The magic link sign-in screen has no way to get its dependencies from the app's core Dagger graph, so it cannot be injected the way the other activity-level features are. It needs to be reachable from `CoreComponent` so the magic link flow can be built and shown.

`CoreComponent` already exposes factory methods for activity-scoped features such as `homeSubcomponent`, `postSignInSubcomponent` and `onboardingNotificationsComponent`. Most take an `ActivityModule` named `coreFeatureModule`, and home also takes a `HomeModule`. There is no entry point for the magic link feature in `app.magiclink`. I add one that follows the onboarding notifications pattern: a method that takes only an `ActivityModule` and returns the magic link component, with the matching import. A separate top-level component with component dependencies would not match how every other feature here hangs off `CoreComponent`.

For Dagger to generate the factory, the magic link component itself probably has to be declared as a `@Subcomponent` whose modules include `ActivityModule`. Its activity or fragment then needs to call this factory and inject itself. Those pieces live elsewhere and still need checking. A test, or at least a build, should confirm that the graph compiles and that the magic link screen gets its dependencies from `CoreComponent`.